The map screen no longer builds. The location and parking data classes, and the screen-effects selector, now live in new packages, and their accessors were renamed. The map code still imports the old packages and calls the old getters for the search point, the spot list, vacancy, facility type, free flag and payment type. The list screen, the JSON parser and the saved-state helper are being moved to the same model. The map screen needs the same update so the app compiles. Markers, titles and snippets should keep behaving as they do now.

The map code builds its markers from two static sources. LocationData supplies the search point and the list of spots, and each ParkingSpot supplies the fields used for icons and marker text. addSearchMarker reads getSearchLatitude and getSearchLongitude. addShopMarkers iterates getSpots and passes getVacancy and getFacilityType into the marker, the second going through AppState.isSelectableIndex. buildMarkerTexts branches on getFreeFlag, then on getPaymentType being "3" or "2" or category 5. All of this goes through imports from the selection and data packages, which no longer match where the classes are.

The model has been consolidated. The parser now stores the search coordinates with setLatitude and setLongitude, and the spot list is read back through getParkings elsewhere. The other screens now use model.LocationData, model.ParkingSpot and rank.RankCalculator. This file already imports rank.RankCalculator, so only the selector and the two data imports need to move, to effects and model. I prefer updating the call sites to adding old-name aliases on the model classes. Aliases would leave two vocabularies for the same fields, and the other callers have already switched to the new names.

The mapping needs care because a few fields are reused. Vacancy becomes getFullStatus. The free check becomes getPriceState() == 1. The payment-type checks become getReservation() compared with "3" and "2". That same getter is already used for the empty-string test that decides the "予約制：" title prefix, so I still need to confirm that the reservation field really carries the payment code these branches expect. The facility-type argument becomes getRegularPrice. I have to check that its type and meaning fit what AppState.isSelectableIndex accepts, because a loose match there would compile but change which markers are selectable. The comments about payment type in buildMarkerTexts should still read correctly after the rename.

A test should pin down a few things. The search marker should sit at the latitude and longitude the parser stored. There should be one shop marker per entry in getParkings. buildMarkerTexts should return the expected title, snippet and "true"/"false" flag in four cases: price state 1, reservation "3", reservation "2", and category 5. The selectable and full-status inputs to each marker should also be checked against a known spot.